DeleteBoOperation no longer compiles against the business-logic model. The model types and accessors it uses, DataView, MutableProperty and getMutables(), have been renamed in the model packages, and callers across the operations layer are moving to the new names. Update this class so deleting a business object still works as before: each dependent view is removed as its own undoable sub-operation, and expression references held by the object's properties are still collected for fixing.

Today the delete operation copies the business object's data views into dataViewsCopy. It casts each one to DataView and runs a RemoveAbstractItemOperation with execute2, then stores the sub-operation in viewOperations so undo can reverse it. Next it walks getMutables(), casting the list through raw List to MutableProperty, and gathers every property's getListExpressionItems() into nodesToFix. The model now exposes the view type as GridView and the property type as ExpressionProperty, with getProperties() as the accessor. Other operations are switching in the same way, for example IMutable becoming PropertyHolder with hasProperty and getProperty. So this class only needs its imports, casts, variable and loop types, and the getMutables() call retargeted.

I'm keeping the change a pure rename. The loop structure, the raw-list casts and the sub-operation bookkeeping stay the same, so undo and fire-property merging behave as they do now. One thing to check is that every element returned by getDataViews() really is a GridView, because otherwise the cast fails at runtime. A test should delete a business object that has views and property expressions, then confirm the views are removed, the expressions are fixed up, and undo restores everything.